Paying by card has no place to type the card in: no screen collects the card number, expiry month, expiry year and CVC. Users need a card entry screen whose confirm button sends those details back to the payment screen, so the card can go to the card gateway.

Today the binding class for the credit card input layout exposes only the root view. Its constructor takes just the binding component, root and local field count, so the layout offers no fields for code to reach. The new card entry activity needs to set hints on each field, read its text and wire up the confirm button. I am giving the layout a card number field, expiry month and year fields, a CVC field and a confirm button, and each one needs its own public final, non-null field on the binding, set through the constructor. I follow the same pattern as the change-info binding. Building the EditTexts in code and adding them to the root would also work, and that is what ChangeInfoActivity did before, but it is moving to layout-defined fields too.

The layout XML must declare these ids with matching types, and the generated implementation class has to pass the views in the order the constructor expects. Expiry values that are blank or not numbers probably come through as null once parsed. A test should check that confirming returns RESULT_OK with all four values, and that the card rebuilt from the result matches what was typed.